Adding a sub-device in a family whose rooms have all been deleted does not work properly. The add-sub-device screen lets the user type a name and press done even though no room can be chosen. What happens then is unclear: the edit handler may fail, or the module may be saved with no room. Instead, the screen should stay open, show the existing "please choose a room" message in the hint area, and save nothing. The duplicate-name warning should still show its own text afterwards, and should be rechecked once the user creates a room and returns.

Today the name field's text watcher calls checkRoomSameName on every edit, and that check compares the typed name against the modules already in the chosen room. When the family has no rooms, mChooseRoom is probably null, so that call likely fails or checks against nothing. Then saveModule checks only two things: that an appliance is picked when the selector is visible, and that the trimmed name is not empty. Nothing stops a save with no room. The fix is to guard the watcher's call on mChooseRoom being non-null, and to add a third check to saveModule. If no room is chosen, it shows the hint view with str_appliances_choose_room_please and returns before anything is written.

I reuse the duplicate-name hint view for this message, because saveModule already uses it for the empty-name error. I don't add a new view. The cost is that, once another message has been written into the view, the duplicate warning would show stale text. So at init I store the layout's original hint text in a field. checkRoomSameName writes it back before making the view visible. The other path is the room-creation result. After queryFamilyRoomData reloads the rooms, a room may now be selected, so I run the duplicate check there too, with the same null guard. That way the done button reflects the name the user already typed.

The test needs a family with no rooms. I delete every room returned by FamilyRoomRelationDao for the family through BLRoomInfoDao. Then I open the activity with a simulated hub and door sensor, type "Front door", and tap done. It should pin down three things: the walker is still on AddSubDevModuleActivity, tv_duplicate_name_hint holds exactly the choose-room string, and no module named "Front door" exists for the family.